Two spots in LocationUtil are written more awkwardly than they need to be. getSkyDarkening declares `clear` first and assigns it later. The nearby-entity filter wraps a simple distance check in a needless `let` whose `it` shadows the outer one. The aim is clearer code with no change in behaviour.

In getSkyDarkening, `clear` is declared as `val clear: Int` and assigned from the `when (time)` block a few lines below. That split is legal because a `val` can be assigned once later, but it adds a line and separates the declaration from its value. Folding it into `val clear = when (time)` infers the same Int type and keeps the same branches. I keep the dusk comment about the +815 rounding above the expression, since it still explains the interpolation.

In the chunk-entity loop, the condition reads `it.let { it.location.distanceSquared(location) <= radius*radius }`. The inner `it` shadows the forEach parameter, which makes it unclear which value is meant, and the `let` does nothing because `it != null` has already smart-cast the value. Calling `it.location.distanceSquared(location)` directly gives the same comparison with the same `<=` bound and null guard. Both edits leave behaviour unchanged, so the existing checks on sky levels and entity radius results should still pass as they are.